The retry error handler subscribes its periodic connectivity check through RxJava's internal function helpers and spells out the default callbacks by hand. The subscription should rely only on RxJava's public API and keep the same behaviour, so it is easier to read and survives library upgrades.

Right now RetryErrorHandler, from the second counted failure on, starts an Observable.interval on the main thread that fires every 5000 ms and stores the result in fragment.refreshDisposable. It subscribes with four arguments: a new ConnectivityRetryConsumer(fragment) plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), all taken from io.reactivex.internal.functions. Those three are, as I understand it, the defaults that the one-argument subscribe(Consumer) already uses. So I can call subscribe with just the consumer, drop the internal import, and the runtime behaviour should not change.

An unhandled error still ends up with the missing-error handler, which matches today's behaviour. The interval setup and the refreshDisposable assignment stay as they are. Other classes are moving off short-named Rx references to full RxJava names, some of them still internal, so this fits that work. A test should check that the interval disposable is stored and that ConnectivityRetryConsumer runs on each tick.